In the player screen, the background cover logic keeps its cache key in a field called `currentTrackId`, and the local in `updateBackground` is called `id`. Both actually hold the track's image URL, not a track ID. The names mislead anyone reading or changing the skip-reload check, so they should say what they hold. Behaviour must not change.

Today `updateBackground` takes `newTrack?.imageUrl ?: ""` into a local named `id`. It compares that with `currentTrackId`, returns early if they match, and otherwise stores it. It then cancels the previous `bgUpdateJob` and loads `"$id-s500"` on the IO dispatcher, falling back to `DrawableRes.defaultCover`. The nearby comment already says the check is keyed by image URL so that tracks sharing a cover skip the reload. The names contradict that, and someone could "fix" the check to use a real track ID and bring back redundant reloads.

I'll rename the field to `backgroundImageUrl` and the local to `imageUrl`, keeping the "-1" sentinel so the first call always loads, even when the URL is empty. The field is private, so I don't expect other references, but I'll search the class to be sure. The KDoc above the field mentions the "-1" start and still reads correctly. A test should confirm that two tracks with the same imageUrl load only once, that a null URL first time still loads the default cover, and that the request key is still the URL plus "-s500".